The station list screen hardcodes full server addresses for loading stations and fetching station info. Other screens across the app hardcode their own copies, and the hosts differ between files. Every request should go to one consistently configured server, so the address can change in one place.

FmStationList currently hardcodes two URL literals. The refresh callback requests the csApp_initStations path, and the station-info request passes csApp_getStationInfo together with the phoneNum map. Other classes use the same endpoints with different hostnames. For example, FmAbsInit points initStations at another host, and MapChgInfoView does the same for getStationInfo. Nothing keeps these in step, so one screen can end up talking to a different server than the others.

I'll point these calls at the shared constants in com.dorvelin.http.MyUrl, INIT_STATIONS and GET_STATION_INFO. That way each endpoint is defined once, and every caller resolves to the same host. This matches the switch being made in the sibling classes. A per-class base-URL field would only move the duplication around. The request parameters and helpers stay as they are. Only the address changes. I should check that the MyUrl constants hold the paths the screens expect. A check could assert that FmStationList and FmAbsInit request an identical initStations URL.